In the map saved-data mixin's marker refresh loop, the local variable named `currMaker` is a misspelled abbreviation of "current marker". It makes the code harder to read and search. It should read clearly while the refresh behaviour stays exactly the same.

The loop walks the stored anchor markers. For each one it looks up the `AnchorIdentity` at the position and skips the entry if none exists. It then builds a fresh marker with `AnchorMarker.of(anchorPos, anchor)`. If that equals the stored value it moves on. Otherwise it writes the new marker into the entry and calls `whispering_anchors$decorate`. The local holding the fresh marker is called `currMaker`, which reads like "maker" rather than "marker". Renaming it to `currentMarker` fixes the typo and the abbreviation together. The name is used only inside this loop body, so changing every use there is enough, and nothing outside depends on it.

This belongs with a wider tidy-up of misleading local and constant names elsewhere in the project. No logic changes: the equality check, the skip on a missing anchor, the `setValue` and the decorate call all stay as they are. The mixin compiling is probably enough, and no new test is needed.